The hand-maintained Moshi adapters for the WebSocket event DTOs (MessageSeen, MessageDelivered, IdentifyMe and their payload adapters) import Moshi types under import aliases: Util as AdapterUtil, JsonReader as JsonReader2, and JsonReader.Options as JsonReaderOptions. The aliases hide which library type is in use, make these files read differently from ordinary Moshi adapter code, and the name JsonReader2 wrongly suggests a second reader type. I want these adapters to refer to the Moshi types by their real names, with no change in parsing or error behaviour.

Today the MessageSeen adapter, like its siblings, imports three Moshi types under aliases. Util becomes AdapterUtil. JsonReader becomes JsonReader2. The nested JsonReader.Options becomes JsonReaderOptions. Nothing in the file needs these aliases, because there is no clash with another JsonReader or Util in scope. JsonWriter, JsonAdapter and Moshi are already imported under their own names, so the file is inconsistent even with itself. The alias JsonReader2 is the worst of the three, since it suggests a second reader type that does not exist. The signature fromJson(reader: JsonReader2) still overrides JsonAdapter.fromJson(JsonReader) only because an alias refers to the same type.

My fix is to drop the aliases and import com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util directly. I will write the nested options type as JsonReader.Options rather than give it a separate import. One could instead import JsonReader.Options on its own and write Options. I would rather use the qualified form, because it reads the same as ordinary Moshi adapters and "Options" alone is vague. It also means one JsonReader import covers both the reader parameter and the options field.

Every use then follows the names. The options field becomes JsonReader.Options.of("id", "payload"). fromJson takes a JsonReader. Each call to AdapterUtil.unexpectedNull and AdapterUtil.missingProperty becomes Util. The DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This is a rename only. The mask0 logic, where -1 means id is missing and -2 means it is present, stays as it is, and so do the constructorRef caching, the unexpectedNull messages for "id" and "payload", and the missingProperty check for payload in both branches. The same edit applies to the MessageSeen.Payload, IdentifyMe.Payload and MessageDelivered adapters. The other event adapters in the package probably use the same pattern and need a look too.

There is one edge case. If any file still mentions AdapterUtil, JsonReader2 or JsonReaderOptions after its imports change, it fails to compile. So I need to search the whole package for those names rather than only the files I open. The Util import sits above the JsonAdapter import, out of alphabetical order. Moving it is cosmetic, so I will leave the order alone to keep the change small. Util is in Moshi's internal package, which these adapters already depend on, so the dependency does not change.

The behaviour should not change, so tests need to pin it in place. For MessageSeen, an input without "id" should build the object through the synthetic constructor with the default id. An input with both fields should take the direct constructor path. An explicit null id or payload should throw with the unexpectedNull message. A missing payload should throw missingProperty. Also, toString() should still return the name from buildAdapterName(44, "WsEventDto.MessageSeen"). Matching checks for the payload and IdentifyMe adapters would show the rename across files is safe.